Several data-binding classes, LeaveRoomBottomSheetBinding among them, fail to compile. Their public constructors compute the mapped view array into a local variable before calling super, which Java does not allow. They should compile and bind exactly the same views as before.

In LeaveRoomBottomSheetBinding, the public constructor stores the result of ViewDataBinding.mapBindings (12 slots) in a local array. It then calls super with views cast from that array. Java requires the explicit constructor call to come first, so the class does not build. OptionItemBinding, ShareBottomSheetBinding, FeedbackBottomSheetBinding, SpinnerItemBinding and the other bindings share the same pattern and the same problem.

One option is to inline mapBindings into each super argument, but that would walk the view tree once per argument, which is wasteful. So I keep the public signature and make it a one-line this(...) call that passes the mapBindings result to a private constructor taking the array. That constructor holds the existing super call and body unchanged, so the slot-to-parameter order is preserved. This matters here: slots 7 and 10 (CustomThemeFrameLayout) and slots 11 and 5 (CustomThemeTextView) would still compile if swapped. The same rewrite applies to every affected binding class. A test should inflate the layout, construct the binding, and check that each field is the view at its expected slot, especially those same-typed pairs.